The word explanation page's binding base class exposes its eight views as single-letter fields (a to h). You can only tell what each one is from a class comment, and the screen code reads as `mDataBinding.e` or `mDataBinding.h`. That makes the explain screen hard to follow and easy to wire wrongly. The fields should carry the names of the layout's view ids, such as `tvWord`, `ivConfirm` and `event5`, so callers can see which view they are touching. This matches the other binding classes being cleaned up the same way.

Today WordDetailBaseBinding holds a RelativeLayout, two ImageViews, a StkLinearLayout and four TextViews in fields a through h. The class javadoc spells out which letter is which view. A second comment on the constructor lists the parameters by their real names: event5, ivBack, ivNO, llPhAm, tvMeans, ivConfirm, tvPhAm, tvWord. That order is not the field order. The constructor takes f before e, so the meaning comes before the confirm button, and then assigns them back to the right letters.

I'll rename each field after the view id it stands for and give the constructor parameters the same names. Then the constructor comment becomes redundant, and the class javadoc can just describe the views. I'm deliberately keeping the constructor's parameter order exactly as it is, with tvMeans ahead of ivConfirm. The binding subclass passes its mapped slots positionally in that order, and its comment warns that the slot order and the map must move together. Reordering the parameters to look tidier would mean touching that cast list too, for no gain.

The risky spot is that tvMeans, ivConfirm, tvPhAm and tvWord are all TextViews. A swapped assignment would compile cleanly and only show up at runtime, as the meaning text landing on the confirm button or clicks attached to the wrong view. So each assignment has to pair the parameter with the field of the same name.

ExplainActivity has to switch to the new names in initView and initData. Other users of these fields probably exist and still need a look. A test should check that after binding the layout:
- tvWord, tvPhAm and tvMeans show the word, the bracketed American phonetic and the first meaning;
- ivConfirm is the view with id ivConfirm.